The test harness's busy check is too broad. It treats the app as busy whenever "(loading)" appears anywhere on screen. When a progress dialog is left behind under another dialog, such as an error or confirmation dialog, the check never clears, and tests that wait for the app to go idle stall until they time out.

Only a background task that is actually running, or a loading spinner that is the topmost window, should count as work in progress. A spinner covered by another dialog should not.

Tapping and the back key should keep going to that same topmost window.

Right now `busy()` returns true if the AsyncTask thread pool has an active thread or if `screen()` contains "(loading)". `screen()` probably describes every window stacked on the top activity, so a spinner buried under another dialog still matches. The app leaves such spinners around in some flows. For example, a failure can show a message dialog while the loading dialog stays open underneath. Once that happens the harness waits forever even though nothing is running. What matters for "busy" is the window the user would see and interact with, and that is the last dialog shown over the top activity.

`tap()` and `back()` already compute that window, each with its own copy of the same logic: take `top()`, get its `dialogs()`, and use the last one or else the activity. I'm pulling that into one private helper that returns the topmost `Window`, or null when there is no activity. `busy()` can then describe only that window's decor view. I only describe it when it is a dialog, meaning the topmost window isn't `top().getWindow()`. The "(loading)" marker probably only comes from a spinner dialog, and an activity's own content shouldn't make the harness think work is pending. This is narrower than scanning the whole screen, and I think that is intended: a spinner on top blocks the user, while one underneath does not. The thread-pool check stays as it is, so real background work still counts.

With the helper in place, `tap()` becomes a one-liner: find the label under the topmost decor view, or return false if there is no window. For `back()`, a `Window` doesn't give me a dialog or activity to call `dispatchKeyEvent` on. Its callback does, though. An activity installs itself as its window's callback and a dialog does the same, so `getCallback().dispatchKeyEvent` reaches the same object as before. I send ACTION_DOWN and then ACTION_UP by looping over the two constants, since they are consecutive. The method returns whether a window existed, so it still returns false with no activity, as it does now.

One edge case is no activity at all. The helper returns null, `busy()` skips the description and falls back to the thread pool, `tap` returns false, and `back` sends nothing. `topmost()` is called three times inside `busy()`. That is cheap, and because it is recomputed on each call it stays current while a wait loop polls.

While I'm here I'm tidying small things. I'm importing `AsyncTask`, `Window` and `Arrays` instead of writing their fully qualified names. I'm also making `stack` private, because it is the harness's internal record and callers should go through `top()` and the other methods. I need to check that nothing outside this class still reads `stack` directly before narrowing it.

A test should build the stuck case: show a progress dialog, then another dialog on top of it. It should assert that the wait for idle returns instead of timing out, and that tapping a button in the upper dialog works. Once that dialog is dismissed and the spinner is on top again, busy should report true. A second test should confirm that `back()` with a dialog open dismisses the dialog rather than finishing the activity, and that with no dialog it reaches the activity.